If two image downloads overlap, the success callback of the earlier one can read the later download's file, or one not yet written, before adding it to the gallery. Each completed download needs to save exactly the file it wrote.

Right now the download routine stores the target directory in `filepath` and a millisecond timestamp in `tt`. Both are fields of a singleton object, and it passes them to `FileCallback` as the directory and the "$tt.PNG" name. When the request succeeds, `onSuccess` rebuilds the path from those same fields and calls `PhotoUtil.getBitmap`. If a second download starts before the first finishes, `tt` (and possibly `filepath`) is overwritten. The first callback then decodes the second download's path, which may not exist yet. So the wrong image reaches `ImageUtils.saveBitmap`, or none does.

I'll build the full path into a local value at the moment the request is made. The callback closes over that local, so each download keeps its own path. I could make the fields per-call or drop them altogether, but they may be read elsewhere, which still needs a look. Capturing a local is the smallest change, and it leaves the `FileCallback` arguments as they are. I also need to update the KDoc on `tt`, because it still says the callback rebuilds the path when it runs. A test should start two downloads with different timestamps and check that each callback decodes its own file.